The harmonograph handles still use the pendulum type from the old model package, along with Handle and GeometryUtils helper names that the ongoing package and naming cleanup is retiring. The speed handle has to follow the same move and renames as its sibling handles. Otherwise the build breaks, or the handles end up on inconsistent APIs. Its position and drag guide line must behave exactly as before.

SpeedHandle imports Pendulum from path.model. In updateGuide it places itself with centerOn at a point on a circle around the harmonograph centre, at an angle of the pendulum speed times 2π. While dragging, it adjusts the speed by d / r, builds a four-float segment from the centre to the touch point, and passes that segment to GeometryUtils.adjustSegment before storing it in guideLines. The pendulum type now belongs under the curve package. The handle-centring method and the segment helper are being renamed across the project. The rotation, sides, phase and offset handles and RotateTool move over together, so this file has to follow or it stops compiling.

I keep this to a pure rename: change the import to the curve package, call centerAt, and call GeometryUtils.toArray on the line array. I am not reworking how guideLines is produced, even though the sides handle builds its array with a single helper call. The helper's return value is ignored here, as it was before, so I still need to confirm that toArray works on the array in place the way adjustSegment did. A test should check that the handle's position for a given speed and the stored guide segment are unchanged.